Robolectric tests that tap a button which starts background work, such as moving to the next flash card or answering a quiz question, can't reliably check the screen afterwards. The asserts run before the task finishes and posts its result. The test helpers need a dependable way to tap and then wait until that work has landed on the UI.

The test host already has a polling `await` that fails with "the app did not get there in 10 seconds", and an `idle` helper for draining the main looper. Clicks on deck navigation and quiz options probably start an AsyncTask. Its `doInBackground` runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so idling the main looper right after `performClick` can happen before the background half has even finished. I could try to guess a screen-specific condition to poll for, but that couples the helper to each screen.

A generic signal is better. I'll cast the executor to `ThreadPoolExecutor` and read `getCompletedTaskCount` before the click. I then await a higher count and call `idle()` so that `onPostExecute` runs. The catch is that this assumes exactly one task per tap. It also assumes no unrelated task completes meanwhile, so the doc comment should state that. The flash-card and quiz tests should pin down the card counter after each tap and the question title after a right answer.